After starting up and opening a workbook straight to a sheet, the Edit menu's undo item may be offering to undo the opening itself, as if loading the workbook were a user edit. Opening a workbook should leave nothing to undo: the undo item should read plain "Undo" and be disabled until the user really changes something, such as renaming a sheet.

UndoRedoTest starts the program with connect-through options, waits for the East Sales sheet to show "Philadelphia", and then goes straight to Sheet > Rename Sheet, undo and redo. It never looks at the undo item before the first real edit. So if loading the workbook leaves a step on the undo stack, nothing catches it, and Edit > Undo could put the sheet back into some half-opened state. I want the test to pin that down: right after the sheet shows, the undo item's text is "Undo" with no step named, and the item is disabled.

To read it, I'll add a helper, _undoItem. It finds the frame's JMenuBar through ProgramRun.find, takes menu index 1 as Edit (probably, after File), and looks at item 0. It strips "&" mnemonic markers from the text and appends isEnabled, so a single assertEquals against "Undo false" checks both. Relying on menu and item positions is brittle, but it keeps the check short. If the assertion fails, I still need to look at what the workbook-open path does to the undo manager. I'll also extend the class comment to say that opening a workbook is not an undoable step.